When a wizard raid ends, whether a solo player clears every wave or a team leader leaves, the player is sent back to the home map and the raid lookup stops returning a map. But the raid's map instance probably still lists the players as present. A finished raid should leave its map with no humans on it, so no stale player references linger on a dead instance. The solo and team raid tests should also check that the raid map is empty after the raid ends, not only that the lookup is cleared and the player is home.

In WizardRaidService.endRaid the record is first removed from singleMap or teamMap, and only then are record.onEndRaidNotice() and record.exitRaid() called. The existing tests only check that getGameMap(roleUUID) returns null afterwards and that the solo player's map id is back to the home map. Neither test looks at the raid map instance itself, so a player still registered on that map would go unnoticed.

My guess is that the exit or notice path resolves the player's current raid map through the service lookup, and that lookup reads the same singleMap and teamMap. Because the record has already been removed by that point, the lookup comes back empty and the humans are never taken off the raid instance. That still needs a look in WizardRaidRecord. The fix that follows from this is to reorder endRaid so the notice and the exit happen while the record is still registered, and the removal from singleMap or teamMap comes afterwards. I prefer this over adding a second cleanup pass or passing the map in explicitly, because the existing exit logic stays the single place where players leave.

For the tests, I capture the AbstractGameMap from getGameMap while the raid is running, because after it ends the lookup returns null and I can no longer get at the instance. In the solo test the raid ends after the final battle, and I assert raid.getAllHumans().isEmpty() next to the existing null-lookup and home-map checks. In the team test the leader's leave ends the raid, and map state is presumably owned by the game thread. So I read getAllHumans through leader.onGameThread, after the failure system message arrives, to avoid a racy read. I also turn the member's not-null check into a named variable so the same instance can be checked later.

The null assertions on getGameMap stay in both tests. Reordering must not stop the record from being removed, so the tests should pin down all of it: the map is empty, the lookup is cleared, and for the solo case the player is back on homeMap. The test file also needs the AbstractGameMap import.